Several view binding classes, including the APIS personal details binding and the passenger name, passenger with SSR, hold luggage, currency tab and progress bar bindings, look up their child views through a resource ID class called `R.ViewIds`. The app's resource class probably does not provide that nested class, so these bindings cannot resolve their IDs and the module does not build. Each binding should find its child views by the standard view ID constants so the project compiles and the screens bind their views as intended.

Each affected `bind` method follows the same pattern. It declares an `int id`, opens a labelled `missingId` block, and for each child view sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. `id` then still holds the ID of the missing view, which is used for the error. The problem is where the constants come from. Every lookup reads from `R.ViewIds.<name>`, such as `R.ViewIds.countryOfIssue`, `R.ViewIds.progress_bar` and `R.ViewIds.holdLuggageView`. View IDs declared in layouts are normally exposed on the resource class as `R.id`, so I expect `R.ViewIds` not to exist and every one of these references to fail to compile.

The fix is to point each lookup at `R.id.<name>` and keep the field name exactly as it is. The names already match the layout IDs, including the underscored `progress_bar` and the camel-case `viewBookingWarningAreaTextTop`. The latter is stored in a local called `warningText` in the please-note binding, and I keep that local name. I considered adding a `ViewIds` holder that forwards to `R.id`, or aliasing it through an import. Both would leave a second set of constants that has to be kept in step with the layouts by hand, and they hide where the IDs come from. Using `R.id` directly is the conventional form, and the constants are then kept in step with the layouts automatically.

Nothing else about the lookups should move. The order stays the same. In the APIS binding that runs from `countryOfIssue` through `dateOfBirthInput`, `expiryDateInput`, `passengerName`, `saveApisDetails` and on to `travelDocText`. Because only the first missing view in that order is reported, keeping the order keeps the reported ID the same. The declared local types also stay as they are. The comment above `dateOfBirthInput` notes that the declared type decides the cast, so a view of the wrong class throws `ClassCastException` at assignment rather than being reported as missing. Changing only the constant's source leaves that intact. The note that the search covers only descendants of `rootView`, so an ID on the root itself is never found, still applies unchanged.

A few edge cases need checking. In the single-lookup bindings, such as the currency tab with `amount`, the share panel with `shareButton` and the call-to-action button with `txtTitle`, the comments say the exception can only name that one view, and that stays true. Some IDs, like `passengerName`, appear in more than one binding. Under `R.id` they resolve to one shared constant, which is expected and harmless because each lookup is scoped to its own `rootView`.

This has to be done consistently. Besides the APIS personal details binding, the same replacement covers the passenger name, passenger with SSR, hold luggage, currency tab, progress bar, pay-later label, conditional bags info, tabbed shelf tab item, no-match, flight search result, please-note, booking share panel, refund reservation and home image button bindings. There are probably others as well, so I will search the whole project for `R.ViewIds` and leave no reference behind. Otherwise the build still fails.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left. Beyond that, a test per binding should inflate the real layout and call `bind`, asserting that every field is non-null. That confirms each `R.id` name matches an ID in the layout. A second test should remove one child, say `dateOfBirth`, from an inflated APIS layout and assert that binding fails and reports that ID, which confirms the lookup order and the missing-view path still behave as before.